The web view fragment's skin-change handling still reaches the top bar through an untyped binding field that it casts, and it calls an alpha helper that takes extra positional arguments. The binding now exposes a typed `topbar` field, and the alpha helper call should move to the simpler API. After a theme change, the top bar's transparency must still match the page's current scroll position.

Today ThemeApplier's kind 1 branch reads `layout.topBar`, which is declared as Object, and casts it to QMUITopBarLayout. It then sets the background alpha from `TopBarScrollUtils.computeAlpha(context, webScrollY - 1, 0, 0, 12)`, scaled by 255 and truncated. The binding now declares a typed `topbar` field of type QMUITopBarLayout. ScrollChangeListener already uses `computeAlphaRatio(context, y - 1)`. So I read the typed field directly and drop the cast. I also switch to `computeAlphaRatio` with the same `getWebScrollY() - 1` argument, so the scroll handler and the skin handler compute alpha from one place.

The other parts stay as they are: the requireContext and webView null checks, the `- 1` offset, and the `(int)(ratio * 255)` truncation, so 0.5 still gives 127. ThemeBinder needs the identical edit. A test should set a known web scroll, trigger a skin change, and assert that the resulting background alpha equals what the scroll listener produces for the same position.